Calls to the shared dialog-stack helper use a different parameter name in each view: savedDialogStateParams and saveDialogStateToPresenter here, onDismiss, onSaveState, callback and state elsewhere. Every call site should use one agreed set of parameter names so the views read alike and stay easy to maintain.

This view adds its dialogs to the stack with addToStack. It passes the message as savedDialogStateParams and the presenter hook as saveDialogStateToPresenter. Other views pass the same things as state or onDismiss, onSaveState, or callback, and some also use alertDialog and stringResId for the dialog and tag. This is being unified across the project: dialog, tag, params and saveDialogState. Here that means renaming savedDialogStateParams in the first addToStack call and saveDialogStateToPresenter in all three. The positional newDialog and tag arguments can stay as they are, and so can the lambda that forwards to presenterCallback.onSaveDialogState.

I rename at the call sites and don't add aliases or overloads. Aliases would keep the naming split alive. The addToStack declaration itself probably needs its parameters renamed to match, and I still need to check that. The compiler is the real check, because named arguments that don't match fail to build. After that, a quick test that a dialog's saved state still reaches the presenter with the message params is enough.